The background picker screen no longer builds against the shared base activity and the permissions library the app now uses. It still refers to a permission-request type and method with unclear names, and it calls the old helpers for showing error text and download progress. I want the screen to compile again and behave exactly as before. When the permission rationale comes up, the request should simply continue. Download and listing failures should still show an error message, and download progress should still appear in the loading dialog. This screen is part of the normal flow for picking wallpapers.

Today BackgroundActivity takes its permission request as a type imported from i.a.a_2 and continues it by calling a() on it. Those names are unclear, and they do not match the permissions library the project is moving to. In that library the request type is permissions.dispatcher.PermissionRequest and the way to continue is proceed(). showPermissionRationale should keep doing what it does now: go ahead at once, with no dialog of its own. So I'll switch only the import and the call and leave its behaviour alone.

The other half of the work is the base class's messaging API. The screen calls showErrorMessage and showLoadingMessage. The sibling screens are moving to showError and showProgress: CubeTextureActivity reports progress through activity.showProgress, and DashActivity reports failures through showError. The new BaseActivity probably defines both, and I still need to confirm their exact signatures take a single String. I'll rename every call site in this file. That covers the empty fileName guard, which shows msg_unknow_error and returns. It also covers the first progress message before getFile, the progress listener, onDownloadError, onBackgroundsError and onCategoriesError. I'm not adding a compatibility alias in the base class under the old names, because every screen is moving at the same time and a second set of names would only linger.

The edge cases stay as they are today. In the progress listener, a totalByteCount of 0 keeps progress at 0 instead of dividing by zero, and the value is still formatted with one decimal place. In the two listing error handlers, an exception without a message still falls back to msg_unknow_error. onDownloadError, onBackgroundsError and onCategoriesError still call hideLoading before they show the error, so the dialog never stays on screen under the message. I'm not touching the Firebase reference handling or the cache-file lookup.

I also need to check that nothing else in this file still depends on the old base API. Since CubeTextureActivity now overrides getLayoutId instead of getLayoutRes, this screen's layout override may need the same rename, plus any lifecycle hooks the new base class expects. A test should check a few things. Calling showPermissionRationale must call proceed on the request it gets. An empty file name must show the generic error text and start no download. A transfer with a zero total must report 0.0 rather than crash. A listing failure with a null message must show the fallback string through showError.